The bind-accounts summary step no longer fits the updated transaction base classes or the renamed types in its own module. The base fragment now exposes localization, message dialogs and the approve action under different names. Message severity comes from the logging LogLevel type, and the module's route, header and section-title types have new names. Bring this summary screen in line with those changes. Its behaviour must not change: the same sections and titles appear, the cancel prompt only ends the flow on a result of 1, and continue still approves the transaction.

Today the summary fragment extends TransactionStepperFragment and uses BankcardBindAccountsPresenter as its type argument. It builds a list for BindAccountsSummaryAdapter that holds a SummaryHeaderModel header, SectionTitleModel titles and the accounts, with a ProvisionModel at the end that stands in for the buttons row. Titles are resolved through stringResolver.resolve. The back path shows a prompt through showMessage with MessageType.PROMPT and finishes via finish2 only when the result is 1. The continue button calls submit. All of these names now belong to an API that has moved on, so the class has to follow.

The cause is a rename across the presentation layer. The sibling step fragments are making the same move. Early payment, installment definition, PIN change and the revision summary all switch from stringResolver to tracker.localize, early payment, installment definition and PIN change move their showMessage calls to showMessageDialog, and they take severity from com.soltatec.core.localization.logging.LogLevel, including LogLevel.PROMPT. Inside this module, the presenter becomes BankcardBindAccountsRoute under a services package. The header model becomes ConfirmAccountsEvent, and the section title becomes AccountSelectionEvent, which is still built from a single localized string. I follow those names exactly and do not add adapters or aliases. A compatibility shim would only keep the old names alive in one file while every neighbour has already dropped them.

The approve action also changes. submit goes away and onContinueClicked calls onApproveClicked. I still need to confirm that onApproveClicked on the base class runs the same request path that submit did and is not a plain UI hook. If it is only a hook, continue could stop sending the request and the user would get no error. The same check applies to showMessageDialog. The other fragments chain filter and subscribe on its result, so it probably returns the same kind of observable that showMessage returned. I want to see its signature before I trust the filter on integer == 1.

The list-building logic stays as it is, and the edge cases carry over with it. Each section title is added only when its list is not empty, so a side with no accounts shows nothing. In the main-account case, the new main account comes before the old one, and each is skipped when null. The header always comes first and the buttons row always comes last. Renaming the header and title types is risky only if BindAccountsSummaryAdapter picks view holders by item class. If it does, it has to recognize ConfirmAccountsEvent and AccountSelectionEvent, or the rows will fall through and render nothing. Its type checks need a look, and so do the ButtonsRowViewHolder wiring and any view holder that casts to the old model classes.

Other parts change with this. The imports lose MessageType, SectionTitleModel, SummaryHeaderModel and the presenter, and gain LogLevel and the three renamed types. The headerModel field type changes too. The localization keys stay word for word, including cancelMessageKey, "done" and "cancel", so translations keep working. Any code that creates or looks up this fragment by its generic route type may need adjusting as well, probably in the activity or flow definition.

A test should pin down the item order for both modes. That means the header first, the titles present only when accounts follow them, the new main account above the old one, and the buttons row last, with titles holding the localized strings. It should check that the cancel prompt finishes the flow only when the result is 1 and leaves the user on the summary for any other value. It should also check that onContinueClicked leads to the same approval request that submit sent before.